Several things go wrong on a user recipe's screen opened from the journal's recipes page. Tapping an ingredient row opens its amount dialog and also an item screen over it; only the dialog should appear. After a recipe is renamed in the editor and saved, the recipe screen and the list under it should show only the new name. The plus under the ingredient rows should open the journal's ingredient search, and the item found should join the recipe. Back must also behave: once in the editor, and after a save it must not leave a stale step.

Today the ingredient-row test in this file accepts that one tap on the banana row does two things. It opens the amount dialog, and it also starts an item screen, whose intent the test reads with getNextStartedActivity. The test then keeps that intent and later uses it to build the ItemActivity that adds 120 g of banana to the recipe. So the test treats the extra screen as correct, while a user sees an item screen stacked over the dialog they meant to use. I want the tap to open the amount dialog and nothing else. The test will check that no activity was started once the dialog saves 100 g.

The later part of that test still needs an item screen, because it checks the "add to recipe" path from one. Since the tap no longer provides an intent, I will build it the way the journal opens an item. That means calling ItemActivity.newAddDiaryItemIntent with the first ingredient's item, taken from photoScreen's view model recipe, plus a fresh TimeStamp and true. This covers the same item-screen behaviour without depending on the tap. The rest of that flow, the 120 g added, stays as it is.

The other problems concern the editor and the plus button. To drive the editor I need to type into a text field and press save on a fragment view, not a dialog. saveInDialog already does that on a dialog's decor view, so I will move its body into a helper, typeAndSave, that takes any view. saveInDialog then only finds the latest dialog and passes its decor view to typeAndSave, and the editor tests call the same helper on the editor fragment's view. This is better than copying the semantics set-text and save-click code into each test. The editor is opened through photoScreen's openRecipeEditor, as the menu's edit item does. I detect it by checking whether the fragment in R.id.rootView is an instance of unnamed.RecipeEditorViewModel; the name is unclear, but that is the type the tests look for.

For the rename, the server recipe's "name" must become "Green pea soup". After that, the editor must be gone and the texts must contain "Green pea soup" and not "Pea soup". The texts are whole strings, so the old title can't hide inside the new one. If the screen or list keeps a cached recipe, the old name survives. The production side probably needs to push the saved recipe back into the recipe screen's view model and the recipes list.

For back handling there are two cases. Back inside the editor must close it, leave the recipe screen in place, and leave a back-stack entry count of 0. After a save, the closed editor must leave no entry behind. The first Back then closes the recipe screen (photoScreen becomes null), and the second finishes the journal. A save that hides the editor without popping its transaction would fail that second Back, so the failure message reports getBackStackEntryCount.

For the plus, I find the banana row's parent and take the next sibling node. It must carry an OnClick action. Invoking it should start an activity for result with intention ADD_AI_INGREDIENT. I will feed back item 1001 with amount 2.0 and a 150 g serving. The recipe should then hold two ingredients, the second weighing 300 g in total, and the screen should show "150 g" per portion of two. The production code that handles this result still needs a look, to confirm it turns amount times serving into totalWeight and saves to the server.